On the select-friends screen, the recent, nearby and all-friends lists are each loaded by a separate request. If the user has already typed into the search box when one of these responses arrives, that section shows its full unfiltered list, ignoring the query. An empty response also shows the "no friends" message even when another section has friends to show. Selecting a friend while a search is active also fails to mark the copies hidden by the search, so they look unselected once the search is cleared. All three sections should respect the current search, keep selection state, and only show the empty message when there truly are no friends.

Right now each response handler fills its visible list, copies it into the matching unfiltered list (filterRecentFriendsList, filterNearByFriendsList, filterAllFriendsList), and calls the adapter setters. None of them look at mBinding.etSearch. So a search typed before the response arrives is ignored for that section until the user edits the text again. On an empty response, the recent and all-friends branches hide their RecyclerView and call tvNoFriend.show() without checking the other sections.

The fix is to apply the query right after the unfiltered copy is filled. If etSearch is not empty, I replace the visible list with filter(unfilteredList, query.toLowerCase()), then call isAnyFriendInList() and the setter as before. I reuse the existing filter function, probably the same one the text watcher uses, so results match what typing would produce. I filter from the copy so nothing is lost once the query is cleared. For the empty message, the recent branch should show tvNoFriend only when allFriendsList and nearByFriendsList are both empty. The all-friends branch should check recentFriendsList and nearByFriendsList. The nearby empty branch isn't part of this work; it still needs a look for the same problem. These checks use the visible lists, so with a search active they may be filtered results. I also still need to check whether isAnyFriendInList() hides the message again when a later section arrives with data.

checkUncheckFriend currently loops only over the three visible lists, so items hidden by a search never get their selected flag changed. I'll loop over each visible list concatenated with its unfiltered copy. When both hold the same object, the item is visited twice, which is harmless because the assignment is the same. Items that exist only in the unfiltered copy are now updated too. The doc comment needs updating to say hidden items are included.

Tests should cover these cases. Type a query, then deliver each response: only matching items should show. Clear the query: the full list should come back. Select a user during a search, then clear it: every copy of that user should be selected. An empty recent response alongside non-empty all friends should not show tvNoFriend.